Every probe method in ArithmeticProbeF, and its sibling probe classes, stores its marker text in a local String (usually `key`) only to pass it straight to `System.out.println` on the next line. The extra variable adds noise and makes the probes read less uniformly. Each method should print its literal directly. Console output must stay character-for-character the same, and the arithmetic and its comments must stay untouched. Methods that throw before printing, such as `runEpsilon`, must still throw and still print nothing. This keeps the probes minimal and consistent.

Each `run*` method in ArithmeticProbeF computes one or two throwaway ints (`base`, sometimes `product`), often with a comment explaining the bit or sign arithmetic. It then assigns a long lowercase string to `key` and prints `key`. The variable is used exactly once and never changes, so it adds nothing: the string reaches `println` unchanged either way. The same two-line pattern appears in the other probe classes under different names: `msg`, `sss`, `str`, `c`, `probeText`, `m1`, `m4`, `a`, `message`, `label`. In `NoiseTableE` there are blank lines between the assignment and the print.

I will fold each literal into its `println` call. This is the smallest edit that keeps behaviour exactly the same. Each literal keeps its position after the integer computations, so the order of evaluation does not change. One alternative is to collect the strings into static final constants. That would move each marker away from the method that prints it, and the probes seem meant to be self-contained. The other is to drop the int computations as well, but that goes too far: they are the point of each probe, and their comments describe them. So `base` and `product` stay exactly as they are, and this change touches only the string handling.

The case that needs care is `runEpsilon`. There, `4 % (4 ^ 4)` is a modulo by zero, and the comment says it always throws, so the method never prints. Inlining keeps the `println` after that expression, so the exception still fires first. The comment stays true, and I must not move the print above the computation. `runZeta` depends on the XOR giving 4, so it still prints. The siblings show the same structure: `PrintProbeDelta.step5` also divides by zero before printing. I will copy each literal exactly, with no trimming or reformatting, because any changed character would change the output. The inline comment in the `runProbe1` method says a single literal prints just like split concatenations, which fits this direction.

A test should call each public method, capture standard output, and check that it equals the expected literal followed by the platform line separator. Methods that divide by zero, such as `runEpsilon` and `PrintProbeDelta.step5`, should be checked for an `ArithmeticException` and empty output. Beyond the files I am editing, I still need to search the rest of the project for the same assign-then-print shape, so the cleanup is consistent everywhere and not just in some classes.